The weigh-garbage screen, like many other screens in the app, hard-codes its backend addresses as full URL strings. There is one for recording garbage weight, one for recording weight without a collection request, and one for fetching the types of plastic. Because every screen repeats these strings, and they don't even share one base host, changing the server or moving to another environment means hunting through many files. I want every endpoint to come from one shared place so the backend can be reconfigured in a single spot.

Right now WeighGarbageActivity picks its upload URL in the source check. When source is "AGENT" it uses the literal for record-non-requested-garbage-weight, and otherwise it uses record-garbage-weight. getTypesOfPlastic builds its own literal for types-of-plastic. Other activities, fragments and adapters, such as events, campaigns, invoice items and weighing history, do the same, and their hosts differ from one file to the next. That is the real need: there is no single source of truth.

I'll make these call sites read named constants from a shared APIEndpoints.APIS object. I considered a base-URL constant with path suffixes concatenated at each site. I'm not choosing it because the hosts already diverge, and whole named endpoints read more clearly. The AGENT branch keeps its behaviour. Its non-requested endpoint maps to UPLOAD_GARBAGE_WEIGHT_WITHOUT_REQUEST_URL, and the other branch maps to UPLOAD_GARBAGE_WEIGHT_URL. EventsFragment and AllEventsActivity should both use EVENTS_URL, even though their get-events literals differ (only EventsFragment's path has app-backend), so that object can hold the old value for only one of them.

Alongside this, Methods is probably changing so the user UUID is reached through getUserUUID() rather than the userUUID property. So every getParams that sends collector_uuid, user_uuid or agent_uuid has to switch to the call, including the one here. Files not yet touched still need a look for leftover literals and property reads. A test should check that each constant resolves to the endpoint its call site used before. It should also confirm that the AGENT and non-AGENT branches still select different upload endpoints.